On the smart socket screen, pressing any hardware key closes the screen and returns the socket state, not just the back key. Volume keys and other keys should behave normally, and only the back key should close the screen and report whether the socket is open.

Right now SmartSocket_Activity's onKeyDown unconditionally builds an Intent with the isSocketOpen extra, calls setResult with RESULT_OK, and finishes. It never checks keyCode, so a volume press or any other key dismisses the screen. After that it still calls super.onKeyDown, which for back would probably also trigger the default back handling on an activity that is already finishing. I will wrap the result-and-finish logic in a check for KeyEvent.KEYCODE_BACK and return true there, so the event counts as consumed. Every other key falls through to super.onKeyDown, which restores its normal behaviour. I prefer this over moving the logic to onBackPressed because it keeps the change local and leaves the existing override's structure intact.

A test should check two things. Pressing back finishes the activity with RESULT_OK and the current isSocketOpen value. A volume key leaves the activity running.